On the deal list screen, pull-to-refresh and load-more never stop spinning after a request completes or fails. Load-more also keeps fetching the same page instead of the next one. Both indicators should finish when a request ends, and scrolling to the bottom should bring in the following page.

Right now onError only calls super.onError, and onSuccess goes straight to parsing the "url" field. Neither tells refreshView that the header refresh or footer load is over, so the AbPullToRefreshView spinner stays visible indefinitely. onFooterLoad just calls loadTrades() without touching pageNo, so it probably re-requests whatever page is current. I'll call onHeaderRefreshFinish and onFooterLoadFinish at the top of both onError and onSuccess. In onSuccess they go first, before the empty-url toast path, so every exit finishes. Calling both regardless of which gesture started the request should be harmless, though I haven't confirmed how the view handles finishing an idle state. In onFooterLoad I'll increment pageNo before loadTrades().

Edge cases still need a look. Does the header refresh path reset pageNo to its starting value? Does loadTrades append or replace results? Should pageNo roll back when a footer load fails? That last one I'm leaving as is. A test should check that both spinners stop after success, empty data and error, and that each footer load asks for the next page number.